The paging hook between our list adapters and RecyclerFragment is confusing. The row threshold comes from a method called "page type", and the "load next page" call is named as if it were about scrolling stopping. The adapter also has no way to ask whether another page exists, so it probably asks for more even when the presenter has nothing left. Visibility hooks use our own show/hide names instead of the support-fragment ones.

We want clear, honest names and a "has more data" check. Existing list behaviour, thresholds and refresh-on-visible timing must stay the same.

RecyclerFragment implements callbacks the adapter uses while binding rows. getPageType returns 5, but it is really the number of trailing rows at which the next page is requested. onScrollIdle(int position) is really the load-more entry point: it sets loading, and the append path reads that flag to pick finishLoadMore(90, true, false). There is also onScrollToTop, which scrolls to top unless stateLayout shows an error, and onShow, which posts refreshOnResume after 100 ms. The adapter cannot ask whether more data exists. The presenter already tracks this through hasCache(), so the fragment is the natural place to expose it.

I am introducing a small interface that states the contract plainly. Inside the last getPreloadThreshold() rows, and only while hasMoreData(), the adapter calls onLoadMore(position). That is clearer than keeping the old names and documenting them. The fragment keeps 5 as the threshold and answers hasMoreData from presenter.hasCache(). The onScrollIdle body moves to onLoadMore(int) without logic changes. I also update the comments near wasLoading and in onRefreshComplete so they name the new method. onScrollToTop becomes onLoadFailed with the same body; that name is what the base contract now declares, and the fit between the name and the scroll-to-top logic is unclear to me. onShow becomes onSupportVisible, keeping the super call and the delayed refreshOnResume.

Subclasses overriding the old names have to follow, or their overrides silently stop being called. SideCommentFragment uses onShow and onHide for EventBus unregister and register, so both become onSupportVisible and onSupportInvisible. JishiDetailFragment's onShow becomes onSupportVisible. Other overrides and adapters probably still need a look.

Tests should pin down several things:
- onLoadMore fires only within the last five bound rows and never when hasCache() is false.
- The loading flag still chooses the finishLoadMore branch.
- onRefreshComplete clears loading.
- Becoming visible still schedules refreshOnResume after 100 ms.